The imports in TransEngineConfigDetailDialogFragment point at packages that don't match where these classes live elsewhere in the project: StringDecoder, ColorUtil, the view-cache helpers, and the NotNull/Nullable annotations. The file should resolve against the same packages the other fragments use, so it compiles and stays consistent.

Right now this dialog fragment imports StringDecoder from a bare config package, ColorUtil from color, CachedViewHost, ViewCache and ViewFinder from extensions, and NotNull/Nullable from annotation. Other fragments being touched alongside it resolve these to app.config, app.res, viewcache, and org.jetbrains.annotations. So this file probably references packages that no longer line up with the rest of the code. The class implements ViewFinder, so a mismatched ViewFinder package would leave it implementing a different interface than the other view-caching classes.

I'll point each import at the package the sibling files use and group them without the stray blank lines. The class body stays as it is, because only the import paths are wrong. After the switch I still need to check that the members the class calls on these types exist with the same names. A build of this file is the real check. A test could also confirm that the dialog still finds its views through the cached lookup.